When a Ghost King's chunk unloads, its boss bar stays on players' screens. The bar is only cleared when the king dies or is removed outright. And when the king is saved and loaded again, it forgets which summoning waves it has already spawned, so the next hit can bring back waves the players already fought. The bar should go away whenever the king leaves the level, and wave progress should survive a save and reload.

Right now GhostKingEntity clears its bossEvent players in an override of remove(reason). A chunk unload does not go through that method. The entity is marked removed with UNLOADED_TO_CHUNK, so remove(reason) never runs and the bar keeps its players. I'll move the clean-up into onRemovedFromLevel, which should probably cover death, despawn and unload alike; I still need to confirm how setRemoved reaches it. The other problem is wavesSpawned. Its comment says it never decreases, so healing cannot repeat a wave. But it lives only in memory, so a reloaded king starts from zero. I'll write it in addAdditionalSaveData and read it back in readAdditionalSaveData, and update the comment to mention reloading.

While I'm in dropCustomDeathLoot I'll also fix the ectoplasm loop. Its bound is 3 + random.nextInt(3), and that bound is recomputed on every iteration. The count stays between 3 and 5, but it isn't one roll. I'll compute the count once before the loop.

In GhostsTest, the death step becomes an unload-and-reload step. The test saves the king with saveWithoutId, then calls setRemoved with UNLOADED_TO_CHUNK. It asserts that the bar has no players and that both connections' bossBars are empty. Then it spawns a fresh king, loads the saved tag, copies the health over and ticks once. It counts Mob entities and hits the reloaded king for 10, and the count must not change, which shows no wave repeats. Finally it kills the reloaded king and keeps the existing checks on drops, the bar, experience and the death sound.